The promo card composable is out of step with the rest of the UI kit. It still takes its card corner radius, elevation and paddings from the old `Spacing` tokens, and it builds the stand-alone text link with an `onClick` argument. Screens such as the TormeVik info card have already moved to the `Dimens` theme and the current text-link model. The promo card should use the same `Dimens` tokens for every dimension, including a flat card with no elevation, and wire its link action through the current model. Its layout, colours, test tags and behaviour should otherwise stay as they are, so the card builds again and looks consistent beside its neighbours.

`render(model, modifier)` draws a full-width `Card` with `enabled = false`. Its container colour comes from `model.backgroundColor` or `StateColor.SurfacePrimary`, and the disabled container colour is also `SurfacePrimary`. Every dimension comes from `app.theme.Spacing`: the shape from `cardCornerRadius`, the elevation from `cardElevation`, the icon and text-column insets from `contentPadding`, the description and link top padding from `itemSpacing`, and the image's start padding from `imagePadding`. Inside, a `Box` holds an optional icon and a row. The row has a text column weighted 0.70 (title, description, then either a button or a stand-alone text link) and an image weighted 0.4 that is aligned `CenterEnd`.

The problem is drift. The TormeVik info card already imports `app.theme.Dimens` and pulls this composable in as `ui.promocard.render as PromoCardMolecule`. It has also dropped the older loading and toast types. So the surrounding UI kit has moved on, and this file still names `Spacing` and passes `onClick` to `TextLinkModel.TextLinkStandAloneModel`, whose lambda parameter is now probably `action`. I'll keep the function name `render` unchanged, because that caller aliases it by that name.

Most of the work is a token-for-token swap. `cardCornerRadius`, `contentPadding` and `itemSpacing` keep their names under `Dimens`. Two spots need a decision. For elevation, I'll use `Dimens.cardContainerNoElevation()`. It makes the card explicitly flat instead of looking for a renamed `cardElevation` value, which fits a card that relies on its surface colour rather than a shadow. It is a call, not a property, so I'll pass its result straight to `defaultElevation`. For the image inset, I'll map `imagePadding` to `Dimens.itemSpacing` rather than add a one-off token. This can shift the image slightly if the old value differed, so I'll compare the card visually before and after.

Some things must not change along the way. The title still shows the disabled colour over any custom colour when `model.isEnabled` is false. The description still falls back to `TextPrimaryMuted` and uses `TextDisabled` when disabled. The link still gets only top padding, while the button is padded above and below. The link's `enabled` flag still follows `model.isEnabled`, and its lambda still just calls `model.buttonAction()`; only the argument name changes. Both the button and the link carry the `btnAction` tag, and only one of them is shown for a given variant, so that ambiguity stays as it is. Any other callers or previews that still use `Spacing` or the `onClick` name will need a look as well.

A test should render both action variants and check several things. It should find `lblDescription`, `btnAction` and `img`. Clicking `btnAction` should invoke `buttonAction` in the link variant, which proves the renamed parameter is wired up. When `isEnabled` is false, the description should use the disabled colour. A screenshot test should pin the card's corner radius, its flat appearance and the image inset, so that any visual shift from the token change is caught on purpose rather than by accident.